The JS bridge class NativeApi still depends on the old framework helpers. These include the commonutils ActivityUtils and FileUtils, ToolsUtils for dialing, and the WebViewController interface for reaching the hosting WebView. The rest of the app, including the web activities and the home screen, is moving to the newer app-level helpers. Until NativeApi moves too, the old helpers cannot be retired. Worse, the bridge can lose its WebView if the host activities stop implementing the old interface. NativeApi should use the same helpers as the rest of the app, and its behaviour should stay the same: opening links externally, clearing the cache, calling a number, saving downloaded files and finding the WebView.

NativeApi leans on the old framework helpers in five places. It opens a URL externally with ActivityUtils.toBrowser inside runOnUiThread. It wipes the cache with FileUtils.deleteDir on getCacheDir. It dials with ToolsUtils.INSTANCE.jumpCallPhone. When saving a downloaded file, it takes the extension with FileUtils.getExtName(url) and copies with FileUtils.copyFile, keeping the boolean result as isCopyFileSuccess. Finally, getWebView checks whether mActivity is a WebViewController and casts it to get the LollipopFixedWebView, returning null otherwise.

The web activities and HomeFragment are switching to the replacement set: app.util.DownloadUtils.openUri, app.util.FileUtils, permission.HousekeeperCaller and webview.WebEventListener. WebAppActivity and WebViewFileActivity are changing their declared interface to WebEventListener. That makes getWebView the part that matters most. If NativeApi kept testing instanceof WebViewController while its hosts no longer implement it, the check would quietly fail and every bridge call needing the WebView would get null. Nothing would fail loudly. So the instanceof and the cast have to move to WebEventListener in the same change as those activities, and the null fallback for non-web hosts stays.

For the rest I swap call for call instead of writing local wrappers or keeping the old imports next to the new ones. A mixed state would keep the old module alive, and two classes named FileUtils cannot be imported side by side anyway. The mapping is direct. toBrowser becomes DownloadUtils.openUri, still posted to the UI thread. deleteDir becomes deleteRecursively. jumpCallPhone becomes HousekeeperCaller.INSTANCE.callPhone with the same argument order. getExtName becomes getExtensionOfPath, and copyFile becomes copyFileByPath. The existing try/catch blocks around cache clearing and dialing stay, so exceptions are still only logged. The other commonutils imports (GsonUtils, SPUtils, ToastUtils) are not part of this move and remain.

I still need to check a few contracts on the new helpers. Does copyFileByPath return a boolean meaning success, as the isCopyFileSuccess branch expects? Does getExtensionOfPath handle a download URL with a query string or no extension the same way getExtName did? If it returns empty, the saved name ends in a bare dot. I also need to confirm that deleteRecursively clears the contents of the directory without failing on the directory itself. Other callers of WebViewController and of the old FileUtils, ActivityUtils and ToolsUtils elsewhere in the app probably need the same treatment before the old classes can go.

Tests should pin down that getWebView returns the activity's WebView when the host is WebAppActivity or WebViewFileActivity, and null for an unrelated activity. The open-link bridge call should still reach openUri on the UI thread with the given string. Clearing the cache should leave getCacheDir empty. The save path should produce an xhj_ timestamp name with the extension taken from the URL, and the success branch should run only when the copy reports true. The call-phone path should still route the number to the dialer and log, not crash, on failure.